Our serializers report an unknown element index in several different ways: DecodeErrors from more than one package, DecodeErrors.Shared, unknownElement, unknownField and throwUnknownField. This file still uses decoding.DecodeErrors. I want every serializer to report unknown indexes through one helper, so the behaviour stays consistent and needs upkeep in only one place.

Today this pay request body serializer imports decoding.DecodeErrors. In the decode loop, any element index that is not handled by the branches for 0 to 4 goes to DecodeErrors.unknownIndex(elementIndex). After that there is a null return, which is reached only if that call returns. The other serializers being brought in line use DecodingErrors.unknownIndex from the decoding package. Here the fix is to switch the import to decoding.DecodingErrors and point the call at it. The comment that names the reporter should change to match. The loop itself, the seenFields bits and the trailing return null stay as they are.

I keep the same method name, unknownIndex, so the fallthrough contract does not change. I should check whether DecodingErrors.unknownIndex throws the same kind of exception as the old helper. If it does not, the null return could start to be reached. A test should feed an out-of-range index, such as 5, and assert that decoding fails. The remaining serializers that are not yet migrated probably need the same change.